Image loading across the video pages goes through several differently named entry points: displayImage, load and loadImageWithOptions. The shared helpers sit in packages named inconsistently, so callers import the same helper class from different places. The wanted outcome is one consistently named image-loading API under clear package names, so every page loads covers and avatars the same way.

Today AggregateActivity imports its click listener from click, and ContextProvider, ImageLoadManager and ImageOptions from image. It loads the cover with ImageLoadManager.displayImage(this, coverUrl, mCoverView, mOptions). Other callers reach the same manager through load or loadImageWithOptions, and some import ContextProvider from hostcontext. The naming has drifted, and each caller has to know which variant exists. I'm consolidating on a Glide-backed ImageLoadManager in imageloader, whose loadImage overloads take an optional ContextProvider and ImageOptions. ContextProvider moves to provider and OnViewClickListener to listener. I prefer overloads of one name to keeping the old methods as aliases, because aliases would keep the drift alive.

In this file that means repointing the imports and switching the cover call to the four-argument loadImage. With no provider, that load follows the context's lifecycle, here the activity. The other callers need the same treatment, and builder calls move to placeholder, errorImage and cornerRadius. A compile of every module is the real check. A test should pin down that loadImage returns early on a null ImageView, and that the options map correctly: placeholder, error image, cache flags and scale type.